The cabinet filter in the Realm inspector is meant to keep models whose cabinetId is any of the given cabinet ids, or empty. The helper it calls is becoming the single-value "equal to, if not empty" filter across the stores, so this filter needs set matching.

When the model class is a CabinetModel and cabinetIds is not empty, the filter in RealmInspector passes cabinetIds plus an empty string to whereStringEqualToIfPresent. The other stores are moving their single-value "skip if empty" filtering to that same name, replacing whereStringEqualToIfNotEmpty, for example in RealmCabinetStore and LocalityStore. That leaves this call site asking a single-value helper to match a list, which is the wrong meaning. I will switch it to a membership filter, whereStringIn, over the same values. I will not rename the helper back, because the other call sites now rely on the new name.

The guard on cabinetIds.isNotEmpty() stays, so an empty id list still applies no filter. Appending "" keeps models with an empty cabinetId in the results, as the comment says. Models lowercase cabinetId in their setters, so I still need to check whether the "in" match is case-sensitive and whether callers pass lowercase ids. A test should show that with ids "a" and "b", models with cabinetId "a", "b" or "" are returned and a model with "c" is not. It should also show that a class that is not a CabinetModel is left unfiltered.